When the eye button is tapped to show the password in the login dialog, the field's input type becomes only the visible-password variation, with no text class. The field should be a proper visible text password field. The same toggle exists in the find-password and register dialogs.

In the eye-button branch of onClick, LoginDialog checks passwordInput's tag. When the tag is 0, it sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation has no meaning without a class, so the result is not a real text field. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, which is what the existing test asserts after the second tap. The fix makes the show branch match: TYPE_CLASS_TEXT OR'd with the visible-password variation. I keep the tag-based toggle and the drawable swap as they are.

FindPasswordDialog and AccountRegisterDialog have the same line, so they need the same fix. The login test's assertion after the first eye tap should expect the combined value, so the test pins the exact input type in both states.